The transaction post request builds its notations, extended data and drivers-license JSON by calling methods named `m()` and `l()` on the parsed element. These names are unclear and probably do not resolve against the Gson API. The request should build and compile using the standard object and array accessors, so uploads keep carrying this data.

When the upload transaction has notations, extended data or drivers licenses, the constructor parses each string with `jsonParser` and assigns the result to `notationsJson`, `extendedDataJson` and `identDocsJson`. The final step is a call to `m()` or `l()`, whose meaning is unclear. Given the field names, notations and extended data are probably meant to be objects and drivers licenses an array. The explicit Gson accessors, `getAsJsonObject()` and `getAsJsonArray()`, say that directly. I'm keeping the existing null checks as they are, so an absent source still leaves its field unset.

One edge case stays: `getAsJsonObject()` and `getAsJsonArray()` throw if the parsed element has a different shape, for example a literal "null" or an object where an array is expected. I'll note that rather than guard it here. The same kind of unclear calls appear in the Realm and scheduler code elsewhere and need the same treatment. A test should check three things: an object string yields an equal `JsonObject`, an array string yields a `JsonArray`, and null getters leave the fields untouched.